When the audio picker opened from a web page is cancelled, the handler's meaning is hidden behind an opaque shared action class selected by a numeric code. The cancel behaviour should be written out plainly: the page's pending upload request is answered with an empty result, so the page isn't left waiting.

Today AudioPickTask builds its cancel action as a DialogActionFunction constructed with the activity and the code 15. That is a shared class that switches on an integer, so you can't tell from this file what a cancelled pick does. What it should do is answer the web page's upload request with an empty result, by calling activity.jsInterface.callback with an empty string and activity.uploadTag. I'll write that as a Kotlin Function0<Unit> lambda right here, with a short comment, and import Unit and Function0. I keep the lambda as Function0 so whatever receives it still gets the same type. The other numeric-coded helpers near it, like WebViewActivityCallback with 2, stay as they are for now.

Other files are getting the same replacement of coded dispatchers with inline lambdas. I still need to check whether DialogActionFunction has any remaining callers before anyone removes it. A test should cancel the audio picker and assert that the page receives exactly one callback with an empty string and the current upload tag.